In TreasureIncomeActivity, onCreate calls two setup methods named onCancel2 and onCancel. Nothing about those names says that one builds the title bar and adapter and the other fills the list from the per-address cache. That makes the required call order hard to follow and easy to break. The methods should carry names that say what they do, and the ordering comment should match, with no change in behaviour.

Today onCreate runs initRequest, initRefreshLabels, onCancel2, onCancel, startLoading and loadTransactions, in that order. onCancel2 shows the titleBar, sets the back listener and creates the TranscationAdapter. onCancel reads the list cached under UserCache.getAddress() plus "TREASURE_INCOME_LIST" and notifies that adapter, so it has to come second. The comment above the calls states this dependency, but only through the unclear names. I'll rename onCancel2 to initViews and onCancel to loadCachedList, and reword the comment to use the new names. The call order and the method bodies stay exactly as they are.

Neighbouring activities such as MergeTreasureActivity, MyTreasureActivity and ComplainRecordActivity use the same old names for differing methods and are being renamed to initViews and loadCachedList by what each method does. Using the same names across them keeps the code readable. Both methods are public, so I still need to search the project for other callers, including any layout or listener wiring that uses the old names, before I rename them. A test should check that a cached list for the current address is shown through the adapter on startup without a crash.